When a user speaks a query through the voice button in the directory search, the recognized text should be searched straight away and the results should stay on screen. Today a suggestion request started by that same text change can finish afterwards and replace the search results with suggestions, so the user loses what they asked for. Searches that combine an area of interest with a radius also need dependable behaviour: the radius should be measured from the area's centre, and found objects should report their address, rubrics and types.

In SearchViewModel, runSearch closes suggestFuture and searchFuture and then starts the search at once. Recognized speech both changes the query text and asks for a search. The text change is probably handled by a collector that has not run yet when runSearch is called. So runSearch closes an old suggest request, or none at all. The collector then starts a fresh suggest request for the spoken text, and when that finishes it overwrites the results. The existing comment says a late suggestion cannot replace the results, but that only holds if the suggest request already exists.

I want runSearch to run as a coroutine launched in viewModelScope. The launched block is queued behind the pending query-change collection, so by the time it closes suggestFuture, that future is the one the change just started. The alternative is to stop the text change from starting a suggest request when a search follows. That would need a flag shared between the two paths, and it would be easy to get out of sync. Queuing on the same scope keeps the order without extra state. Other callers of runSearch now get a Job back instead of Unit, and they probably ignore it; I still need to check that none of them depend on the search having started before the call returns.

In the test, I set up a SpeechRecognizer that answers "кафе" at once, click voiceButtonImageButton, let the main looper go idle, and check two things: the titles are "Кафе Уют" and "Кафе Берёзка", and found has grown to 2 entries. A second test searches "кафе" inside a GeoRect with a radius of Meter(1000.0) and expects exactly one item, "Кафе Уют", with a non-null address, rubricIds of RubricId(21), and types of ObjectType.BRANCH. For that to pass, the search double probably has to apply the radius from the area's centre and fill in these fields. I still need to check that.